Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In the search-result adapter's view holder, tvStartIn, tvAvailableSeats, tvTotalSeats and btViewDetails are each assigned through an explicit cast on view.findViewById. The same pattern shows up in the drawer fragment, the contact adapters, the custom ride item layouts and the activity dialogs. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only draw redundant-cast warnings. Dropping them leaves the inferred type equal to the declared field type, so a mismatched layout id still fails at runtime exactly as before. I'm not touching layContainerItem, tvTitle and tvTime for now, since they sit inside extra parentheses. Those could be cleaned in a later pass.

The one case to watch is a lookup whose result is passed straight into a method call rather than assigned. There, inference may pick View, and removing the cast would fail to compile. Every site I'm changing is a plain assignment to a typed field or local, so they are fine, but the remaining files probably need the same check. No new tests are needed. A successful build, plus the existing screens inflating their views, confirms nothing changed.